The shared cell base class calls one of its colours "text colour", but the colour dot item also uses it for the small box beside the dot and for the outline drawn around the cell. The geometry helper's vertical-centre function is named awkwardly too. Rename both so each name says what it is for, with no visible change.

In ColorDotItem the colour held in BaseCell's textColor does more than colour text. After the dot is drawn, the paint switches to textColor for the text box that sits three dot radii tall beside the dot. The same value is then passed, with a width of 1 and the selectable flag, to the call that outlines the bounds. BaseCell.drawLabel also paints label text with it. Calling it borderColor fits how this class uses it. I am renaming the field and the constructor parameter rather than adding a second colour, because every caller already supplies one value and nothing needs to differ between the two uses. GeometryUtil.verticalCenter becomes centerY, with the same arguments.

This is a pure rename, so the rendering must stay the same. Every other reader of the field and every caller of the helper, ToggleItem among them, has to be updated too. A screenshot or pixel comparison of the dot, text box and outline before and after would confirm that nothing moved or changed colour.